The 代客下单 (help-customer ordering) screen has drifted out of step with the code around it and needs bringing back in line. It calls a set of private click and content helpers that the rest of the screen no longer uses. It calls the view model's filter flags (活动, 有货, 效期库存) as methods, and it reads the warehouse display name through an accessor that does not match the response type. The screen must build again and behave as it does now: same navigation, pickers, search, filter toggles, category chips, branch picker, cart and service icons, and the same animated bottom bar.

Right now the screen builds every click handler through small helpers defined alongside it, each returning a lambda: supplierClick, warehouseClick, searchClick, activityClick, haveStorageClick, priceClick, stockClick, categoryClick, branchClick, navbarBack, serviceClick and cartClick. The body goes through contentBody(vm), the bottom bar content through bottomBarContent(vm), and the slide offset through bottomBarSlide(). The filter tabs read vm.isActivity(), vm.isHaveStorage() and vm.isShowXQ() as function calls. The warehouse label reads vm.warehouseResponse?.displayWarehouseName.

The need comes from two sides. The view model now exposes isActivity, isHaveStorage and isShowXQ as plain properties, so the call syntax no longer fits. The warehouse response type probably provides the display name as a function, getDisplayWarehouseName(), rather than as a Kotlin property. The per-screen helpers have also been replaced by shared, named actions and content pieces, so keeping local copies would mean two versions of the same behaviour.

I could recreate the private helpers so that each keeps its old name. But that keeps the logic tied to this activity and duplicates what the shared pieces already do. Instead I point each fantasyClick at the matching shared action, passing the arguments the old helpers received:
- the supplier list and vm for the team picker
- vm for the warehouse picker, merchandise search, activity, storage, sort and 效期 toggles
- vm plus the category item for ChooseCategoryAction
- the branch list, the activity and vm for the branch picker
- the activity for CloseAction and StartChatAction

OpenCartAction appears to take no arguments and is passed directly as the onClick value, where cartClick() used to be invoked. The body becomes HelpCustomerOrdingContent(vm, activity), invoked with the scaffold's padding lambda parameter `it`. The bottom bar content is rendered through HelpCustomerOrdingBottomBar(vm) by calling Content() in its scope. HelpCustomerOrdingBottomBarIndex is handed straight to slideInVertically as initialOffsetY, so it has to be something slideInVertically accepts as that argument. That is worth confirming.

A few edge cases need care. The warehouse Text still falls back to "请选择仓库" when warehouseResponse is null. That only holds because the safe call stays on vm.warehouseResponse and does not move to a non-null local. The tab underlines keep their fixed 15×4 dp size, and only the alpha flips between 1f and 0f, so switching to property reads must not change layout. The bottom bar is still visible when `show` is true or when running under LocalInspectionMode, so previews keep rendering it. I should also check that each shared action evaluates its state lazily, at click time. Otherwise a handler built during composition could capture a stale supplier list or branch list.

The shared actions and content pieces have to exist with the signatures I call. The view model has to expose the three flags as properties, and the warehouse response type has to provide getDisplayWarehouseName(). Other callers of the old method-style flags probably need the same adjustment, and the now-unused local helpers should be deleted rather than left behind. The branch picker row is still shown only when branchList has more than one entry.

A test should pin down that the 活动 and 有货 tabs' colour, weight and underline alpha follow isActivity and isHaveStorage, and that the 效期库存 icon follows isShowXQ. The warehouse label should show the placeholder for a null response and the display name otherwise. Each tap target should still fire its action: back closes the activity, the service icon starts chat, the cart opens the cart, and a category chip selects that category. A preview or inspection-mode render should still include the bottom bar.